The automatic-routines screen crashes when the morning or night routine has no scene body entries. Resetting the displayed time reads the first entry's hour and minute unconditionally and throws on an empty list. With no entries, the screen should show 00:00 for that routine, as the routine's editor already does, instead of taking the app down.

In AutomaticFragment, resetMorning and resetNight both index smartScenesBody[0] on the bean, then read time[0] as the hour and time[1] as the minute. The existing comment in resetMorning even admits that anything shorter throws. A routine with an empty smartScenesBody list, which can probably come back from the server or from a fresh setup, crashes the fragment before the time label is built. The editor already treats that case as 00:00, so matching it keeps the two screens in agreement.

I want the fallback applied once, at the point where the time list is read. So I take firstOrNull() on smartScenesBody, use its time, and fall back to listOf(0, 0). The rest of each function, the getAmPmFlag call and the 12-hour conversion, stays untouched and just receives hour 0 and minute 0. Doing it in both functions keeps morning and night consistent. I am leaving the case of a present entry whose time list has fewer than two elements alone; that still throws, and whether it can occur needs a look. Tests should check that an empty body list renders 00:00 in 24-hour mode and the converted midnight value with its AM/PM label in 12-hour mode, and that a normal entry still shows its own time.